When a network request fails, the network error callback fires on a background dispatcher thread rather than the main thread. Handlers that update the UI or touch main-thread-only state can crash or misbehave. Network error notifications should always arrive on the main thread.

The request queue uses an anonymous ExecutorDelivery built around a Handler on the main looper. Its postError override calls getNetworkErrorCallback().onFinished(error) directly, then defers to super.postError. postError is invoked from the network dispatcher thread, so our callback runs on that worker thread. super.postError hands the request's own error listener to the main-looper handler. The two notifications therefore land on different threads.

I'll keep the main-looper Handler in a local before building the queue, so the ExecutorDelivery and the override share one instance. The override then posts the callback through that handler instead of calling it inline. Because it's posted before super.postError posts the listener on the same looper, the global callback probably still runs first. getNetworkErrorCallback() is now evaluated when the posted task runs on the main thread, not at post time, which seems acceptable. A test, for example with a controllable main looper, should confirm onFinished runs on the main thread and receives the same VolleyError.